The session context code and its callers are full of explicit casts that are no longer needed. Examples are casts to BOInstance on values read from the thread context, and a cast of an argument already typed DOServletContext. They clutter the code and draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In SessionContext, the lookup that prefers the per-thread value casts getThreadContext().get(dobo) to BOInstance twice, once in the null check and once in the return. refreshContext casts its request parameter to DOServletContext even though the parameter is already declared as that type. The thread-context accessor probably already returns a BOInstance-typed value, so these casts do nothing. The same pattern shows up in SessionContextV2 and in DOService. There, the reads of "old_instance" and the results of the DAOUtil getByObjUid, getBySql and getByName calls and of CCJSqlParserManager.parse are cast to the types they already have.

I will only drop the casts and not restructure the lookups. For example, I will keep the double get call instead of storing the value in a local variable, so the diff stays mechanical and easy to review. The cast on allInstances.get stays for now, because that map's value type may not be BOInstance; I still need to check it. The project should still compile once the casts are gone, and existing tests should pass without changes. Any test should only confirm that the thread value still takes precedence over the session map.